The BLE bind module does not build. The vendor bind API is written as a subclass of the shared BLE manager, but that manager cannot be subclassed, and the helpers it inherits return nullable bytes that the callers decode as if present. The module has to compile and load at app start, so a bind with no radio fails cleanly with a connect error instead of hanging.

Right now BleManagerImpl is a final internal class. VBleBindApiImpl declares itself as BleManagerImpl() plus IVBleBindApi, so it is rejected until the base class is opened. The vendor class also calls executeCommand and waitForResponse with requestCommand, expectedResponseCommand, buildPayload and responseCommand. The base helpers are named requestCmd, responseCmd and dataProvider, so I am renaming those call sites to match rather than renaming the base. Other subclasses or callers probably already use the base names; that still needs a check.

Both executeCommand and waitForResponse return ByteArray?, and dataProvider is typed () -> ByteArray?. The vendor methods pass the response straight into decodeFromString, so I am tightening both returns and the provider to non-null. That only holds if GwBleManager's execute and wait calls hand back non-null bytes, which I still need to confirm. Failures still arrive as BleBindError, timeouts as BleBindError.Timeout. A null reply would never be a real value. The crypto file also needs its HKDF salt typed and the opt-in added so the module compiles. A test should start the runtime, get IBleBindManager from PrinodexDi, and check that connecting with no radio throws BleBindError.ConnectError naming the device identifier.